In MraidUtility, the code that builds a calendar event from an ad's start and end dates uses unclear local variable names. The start components are called year, month, day, hour and min. The end components are the same names with a "1" suffix: year1, month1, day1, hour1 and min1. Readers have trouble telling which value belongs to which date, and it is easy to pass the wrong one when building the two calendars. I want the names to say plainly which date each value comes from. Behaviour must stay exactly the same: same begin and end times, same intent extras.

Right now the method formats incomingDate with android.text.format.DateFormat into "yyyy", "MM", "dd", "HH" and "mm" strings and parses each one to an int. It builds startCal from those values, subtracting one from the month for GregorianCalendar's zero-based months. It then does the same with endDate to build endCal. Both calendars' getTimeInMillis values go into calIntent as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The only problem is readability. The second set of locals differs from the first by a trailing "1", so a slip such as passing month instead of month1 into endCal would still compile and would be hard to catch in review.

I plan to rename the locals to startYear, startMonth, startDay, startHour, startMin and endYear, endMonth, endDay, endHour, endMin. These match the existing startCal and endCal names. I considered pulling the repeated parsing into a helper that turns a Date into a GregorianCalendar. That would remove the duplication, but it changes the structure of the method, and the request is only for clearer naming. A plain rename keeps every format pattern, the month - 1 adjustment and the order of constructor arguments exactly as they are, so there is nothing new to get wrong. The variables are local to this method, so nothing outside it needs to change. I still need to check the rest of the method body for any later use of the old names.

Behaviour should stay the same. A test could pass known start and end date strings through this path and assert that the begin and end extras on the intent equal the expected millisecond values, with the end time taken from endDate. Including a case where the two dates differ in month and day would catch any accidental swap between start and end values.